After a successful init the SDK never asks the statistics status server whether counting is on. That server's address is also fixed in the code. We want the check to run once init succeeds, and we want the address to be settable in the config asset, falling back to the built-in one.

Today the init success path sets mInited and mInitResult, calls initListener.onSuccess() and then reports INIT_SUCCESS through mQuickeyCallback, and nothing touches the statistics server. I'll call IsCountStatus(activity) right after onSuccess. That way it runs only when init has really succeeded, never on the failure path, and the game hears about success first. The check probably runs off the main thread and stores its answer in the post field; IsCountStatus still needs a look to confirm that, so a slow server doesn't delay onInitializeResult.

For the address, the config parsing already reads appkey, host_url and login_url from rootObject through AnyChannelParamUtil. I'll read "count_url" with optString, using the current COUNT_URL as the fallback, so configs without the key keep today's behaviour. That requires COUNT_URL to be non-final.

An empty string in the config would probably replace the default, which needs checking. I also need to confirm that this parsing always runs before the init success path.

A test should pin down three things. First, with count_url set, the status request uses that address. Second, without it, the request uses the built-in one. Third, the check fires exactly once on success and never on failure.